When the payment request fails with an HTTP error whose body is not valid JSON, such as an HTML gateway page, the pay-method dialog crashes while parsing the error instead of showing the generic failure message. A malformed error body should fall back to that generic message.

In the error handler of SelectPayMethodDialog, a HttpException has its errorBody read as a string and handed straight to Gson().fromJson for ErrorBean. The comment there assumes the only bad case is a null or empty body, where fromJson returns null and the code drops to the else branch with the generic message. But if the server or a proxy sends plain text or HTML, fromJson throws, and nothing catches it. The dialog then dies inside its own error path, and loading has already been dismissed.

The fix I want is narrow: wrap the parse and turn a parse failure into a null bean, so it reuses the existing null branch and I don't need a second copy of the fallback. I'll catch JsonParseException, which covers Gson's syntax and malformed-input errors, and not a blanket Exception, so real bugs still surface. I'll also update the comment. A test should feed a non-JSON error body and expect the generic toast. Valid JSON should still show errorBean.message.